The download screens have two unrelated things named ItemClickListener2. One is the adapter's tap callback interface and the other is an episode click handler class. The numbered name says nothing, and the clash makes the code hard to follow. The navigator's "activity" property also holds something that is passed to NavHostFragment.findNavController, so it reads as a fragment. Names should say what each piece is, with no change in behaviour.

Today DownloadFinishNavigator implements DownloadFinishAdapter.ItemClickListener2. Its property is called activity, even though it is handed to NavHostFragment.findNavController as a fragment. Its type, DownloadDetailActivityf, is an unclear name, and I leave that type alone. Separately, an internal class also named ItemClickListener2 handles episode taps inside DownloadAdapter. Two unrelated things share one meaningless numbered name. I rename the nested interface to ItemClickListener, since it is scoped inside DownloadFinishAdapter and no longer clashes. I rename the standalone class to EpisodeClickListener. I rename the navigator's property to fragment. The navigation call, the "video_id"/"video_name" bundle keys and R.id.downloadFinishFragment stay the same.

Every reference has to move with the renames. That means the adapter's listener field, the construction site in DownloadAdapter, and the moved class file. Any other implementers, and code reading navigator.activity, probably need a look. Nothing is behavioural, so a build is the main check. At most, a test should pin down that tapping a finished item still navigates with the same arguments.